When the activity makes the navigation bar or status bar transparent twice in a row, the saved color gets overwritten with the transparent color. The bars then cannot be restored to their real color afterwards. Restoring should always bring back the original non-transparent color.

Right now saveNavBarColorAndMakeTransparent and saveStatusBarColorAndMakeTransparent always read the window's current bar color into savedNavBarColor or savedStatusBarColor, then set the bar to transparentNavBarColor or transparentStatusBarColor. If either method runs a second time before a restore, the bar is already transparent. The "saved" value then becomes the transparent color, and the real color is lost. Any later restore that uses the saved field just reapplies transparency.

The simplest fix is to read the current color into a local and store it only when it differs from the transparent value. I prefer this over tracking a separate "already transparent" boolean, because it avoids extra state and reads the truth straight from the window. One edge case: if the theme's real bar color happens to equal the transparent constant, nothing is saved. That is harmless, since restoring would give the same color anyway. A test should call a save method twice, then restore, and check that the original color returns for both bars.